The push receiver depends on APIs the project is moving away from. It imports AndroidUtilCode from the old `utils` package, whose `launchApp` takes a Context. It also relies on the unclearly named `SpUtils` and `BannerJumper` helpers, which the rest of the app is replacing with its own cache and banner-click handling. The receiver needs to build against the current library and the app's shared helpers. A clicked push notification must still open its banner, or store it for later if the main screen is not running.

When a notification is clicked, the receiver parses the content into a `BannerInfo` with Gson. If `BdApplication` can find a running `MainActivity`, it calls `BannerJumper.openBanner` on the spot. Otherwise it stores the banner under "LOCAL_UN_HANDLE_BANNER" with `SpUtils.put` and starts the app by package name through `AppUtils.launchApp(context, packageName)`. The newer AndroidUtilCode lives under `com.blankj.utilcode.util`, and there `launchApp` takes only the package name, so the old call no longer fits. Other code, such as `MainActivity`, now goes through `app.cache.SpCache` and `app.banner.BannerClickHandler`, and `UserManager` and `AppConfigManager` go through `SpCache`. The receiver should use the same helpers so only one cache and one banner handler exist.

I'll change the imports, call `handleClick` on `BannerClickHandler` in place of `openBanner`, use `SpCache.put` with the same key, and pass just the package name to `launchApp`. The key string has to stay exactly the same, because whatever reads the pending banner after launch probably looks it up by that name. Whoever reads it should be checked to confirm it uses `SpCache` and can get a `BannerInfo` back. Launching by package name through the launcher stays as it is, as the comment says. A test should cover both paths. With `MainActivity` present, the handler should run with the parsed banner. With it absent, the banner should be stored under the key and a launch of the package requested.